The Home screen and the other screens lean on a shared layout-and-theme helper class whose members have one-letter names. At a call site you cannot tell the column alignment from the row alignment, the colour-scheme lookup from the typography lookup, or which helper turns a paise amount into a rupee string. Worse, that money formatter lives in a layout class at all. Every screen should read plainly, naming the alignment, theme lookup or layout setter it uses, with money formatting found where display formatting belongs. Nothing on screen may change: text, amounts, colours and layout stay exactly as they are.

Today HomeScreen opens every column and row through `UiNodes.open`, passing `LayoutAndThemeHelpers.E` as the layout setter and `LayoutAndThemeHelpers.s` or `LayoutAndThemeHelpers.q` as the alignment given to the measure-policy factories. It reads theme values through `LayoutAndThemeHelpers.j(c)` for the colour scheme and `LayoutAndThemeHelpers.k(c)` for typography. Every amount it shows goes through `LayoutAndThemeHelpers.h(...)`: the daily limit explanation, the month-end projection, the budget alerts and each signed line in `line`. The other screens use the same members. TransactionsScreen and BudgetsScreen build their static `COLUMN` and `ROW` policies from `s` and `q`. ContentLambda provides the theme through `COLORS` and `TYPOGRAPHY` and anchors its box with `g`.

None of this is wrong at runtime. The trouble is reading it. `E`, `s`, `q`, `g`, `j`, `k` and `h` say nothing about their jobs, so anyone editing a screen has to open the helper class to learn that `q` centres vertically or that `k` returns the typography. The formatter `h` is the worst case. It has nothing to do with layout or theme, so keeping it in that class also hides where money display is decided.

I will give the members names that say what they are: `SetMeasurePolicy`, `Start`, `CenterVertically`, `TopStart`, `colorScheme`, `typography`, `LocalColorScheme` and `LocalTypography`. The rupee formatter moves to `DisplayKind.formatRupees`, which seems the natural home for how amounts are shown. I could add descriptive aliases next to the old names and leave old callers alone. I'd rather not, because two names for one thing is the confusion I am removing. A clean rename across every caller is better.

The key constraint is that behaviour stays the same. The helper bodies move unchanged and only their names change. The composer group keys (-1230, -1231 and the rest), the `startReplaceGroup` and `end` pairs, the modifiers, the spacings and the `MaterialText.b` flag arguments all stay as they are, so recomposition grouping is untouched. The user-facing strings keep their literal text, including "never below ₹0" and the "+"/"-" prefix in `line`. Only the formatter call inside them gets its new name. The colour-scheme and typography fields I read, such as `.a`, `.q`, `.k`, `.m` and `.h`, keep their short names. Renaming those is a separate step, and mixing it in would widen the risk.

The rename has to reach every caller, or the build breaks. That means HomeScreen, TransactionsScreen, BudgetsScreen and ContentLambda, plus SettingsScreen, which shares BudgetsScreen's helpers. Any other screen that formats money or opens rows probably needs the same edit, and I still need to search the whole project for remaining uses of the old names. `DisplayKind` must be reachable from each screen that now formats amounts, so imports or visibility may need a look.

For tests, a clean compile catches most of this. Beyond that, `DisplayKind.formatRupees` should return the same strings `h` did for a few sample paise values: zero, a whole-rupee amount, an amount with paise and a large one with grouping. A Home screen test should confirm the alert text, the projection sentence and the signed entry lines still render with the same amounts. A check on the themed root should confirm the light colour scheme and typography are still provided through the renamed locals.